In SpringConfigRegister, the field that guards one-time registration is named `flag`, which says nothing about what it tracks. Readers have to rely on the nearby comment to learn its purpose. Give it a name that states its meaning, with behaviour unchanged.

The class holds an AtomicBoolean called `flag`, set to false at construction. Its compareAndSet(false, true) gates the call that gives Spring's config priority via Config.ConfigPriority.option().takeHighPriority, so registration happens once even if the post-processor runs again. The logic is fine. The trouble is that `flag` only says it is a boolean, not what it records. Renaming it `registered` makes the condition read as "if not yet registered, mark registered and proceed", which matches the comment.

I'm keeping the AtomicBoolean and the compare-and-set rather than switching to a plain boolean or a synchronized block, since the point is naming, not semantics. The field is private and final, so only its use inside this class needs updating. I'll still check that nothing reaches it by name through reflection. No new test is needed. Any existing test that registration runs only once on repeated invocation should keep passing as is.